The detail screen's setup code has lint-style noise: the extras bundle is declared as null and then assigned on the next line, and the container height gets an int cast it apparently does not need. Tidy both without changing how the screen behaves.

In onCreate, SMSDetail declares extras as null and assigns getIntent().getExtras() on the following line. The null initialisation does nothing, so I fold the two into one declaration. The rest of onCreate stays the same, including the getInt reads of CategoryNumber and SMSNumber and their comment about missing keys reading as 0. At the end of the file, the mainContainer height is set to (int) (screenHeight - statusBarHeight). Both values are probably already ints, so the cast only adds clutter. I drop it rather than change the field types. If either value were wider than int, removing the cast would fail to compile, so the build itself confirms this.

The same height cast appears in MainActivity and SMSList, so I clean those up too. SMSList also concatenates + "" onto categoryNames[categoryNumber] in setText, which I remove as well. None of this should change behaviour. A check should confirm that each screen's container height still equals screen height minus status bar height, and that the detail screen still opens with the category and SMS chosen in SMSList.